The highlighter class that draws move and attack slots is hard to follow. Its drawing methods are named after the shape of the slots they draw, such as neighbours, diagonals, merges or slides, and not after the soldier action each one serves. The hint-step selector is named as if it picked a level. Some parameters are labelled row where they hold a column, and the reverse. Anyone reading the mode dispatch in the game screen has to work out which routine belongs to which action. I want the names to say what each routine is for, with gameplay left exactly as it is.

In the game screen, drawSlots switches on the current mode and calls routines on the highlighter. Mode 50 calls drawSlideTargets, drawDiagonalTargets and drawMergeTargets together. Mode 70 calls drawNeighborSlots, 71 calls drawDirectionalTargets, 72 calls drawLimitedTargets and 73 calls drawAdjacentMoves. Their doc comments describe geometry. One draws the first occupied slot along each straight and diagonal line. Another draws the first occupied slot left, right and above. Another draws the free slots beside the soldier. Read together, these are the target patterns for walking, climbing and jumping in mode 50, then digging, rifle fire, bazooka fire and building for 70 to 73. The names hide that, so I will name each routine after its action: walk, climb, jump, dig, rifle, bazooka and build.

selectLevel is misnamed too. It does not change the level. It returns early when gameData.level is above 2, ends the first hint step when given -1 by clearing hasDPad and setting selectedIndex to 1, and otherwise looks through levelSlots for the entry whose column field (index 1) matches the argument. It also checks that the argument is greater than the first soldier's tileX. Its parameter is called row but is compared with a column field and with tileX, so it is a column. I will rename the method for the hint step it selects and rename the parameter to column. The hasDPad comment refers to the method by name, so it must follow the rename.

drawLevelMarker takes (row, col), but col is added to levelSlots[...][2] to compute drawY, which makes it a vertical offset. I will rename the parameters to soldierColumn and soldierRow, keeping their order. Before I do, I still need to check what the first parameter feeds into, because drawX comes from tempDisplayRow. Changing only the names keeps every call site valid, since the argument order stays the same.

A rename is the right tool here. Merging the three mode-50 routines or adding a lookup table from mode to routine would also clarify the dispatch, but either would change the structure and risk altering behaviour in code full of pointer hit-testing and index arithmetic. I will leave the doc comments that describe slot geometry as they are, since they are still accurate and add detail beside the new names.

These methods are final and package-private, so callers can only be in the same package. I know of the dispatch in drawSlots and the selectLevel(-1) call made when a soldier is selected. Inside this class, selectLevel(startX) is also called from the general slot drawing, the climb routine and the jump routine. I will search the package for every remaining reference to the old names. Anything I miss will fail to compile, which makes the rename hard to get wrong without noticing.

Behaviour should not change at all, so a test should pin that down. For a fixed level layout, each mode should draw the same slots at the same positions before and after the rename. A test should also check that a -1 argument to the hint-step selector still clears hasDPad and sets selectedIndex to 1. A matching column to the right of the first soldier should still select that step, and for levels above 2 nothing should change. A clean build with no references to the old names confirms the rest.